The numericValues table in BasicSegmentIpxFrameEnum is filled with bare integers 1 through 9, which only correspond to the frame-type values by convention. If a code value is ever changed, the table silently goes out of sync. It should be tied to the enum's own named values.

Right now numericValues lists the literals 1 through 9. The class comment says that index i corresponds to symbolicValues[i], so code that maps between numbers and names relies on these integers matching the enum's real values. The named values such as ETHERNET8023_FRAME and AUTO_LEARN probably already exist in the class, or need a look to confirm. Nothing in this table ties each literal to them, so the only link is the reader's assumption about the order. I will fill the array with those constants in the same order, which should be ETHERNET8023_FRAME through AUTO_LEARN_IPXSNAP_FRAME. The runtime contents stay the same only if each constant equals its current position plus one, and I need to check that.

These are static finals. If they are compile-time constants, static initialisation order will not leave zeros in the array, but I should confirm that. The symbolicValues ordering has to stay aligned. Sibling enum classes probably share this pattern and may change too. A test should assert that numericValues[i] equals the expected constant, and that the round trip through symbolicValues is unchanged for all nine entries.